The followed-circles list has several rough edges. When loading the next page fails, the page counter stays advanced, so the next load-more skips a page. A failure also shows the empty state even when items are already on screen. If the search keyword changes while a request is in flight, the stale response can overwrite the new results. Like and comment count updates coming from elsewhere change the data but don't redraw the row. A soft-keyboard listener also outlives the fragment's view. All of this should behave correctly.

Right now `setOnLoadMoreListener` increments `page` and calls `requestCircleList`. `onFailure` never undoes that increment, and the comment above the listener says the page is kept. So after a failed load-more the next attempt asks for the following page, and one page of results is never fetched. I'll roll back the increment in `onFailure` with `if (page > 1) page--`, and reword the comment so it says a retry asks for the same page again. I'm keeping the guard at page 1 because a failed refresh already starts from 1, and going lower would produce an invalid request. The same failure path calls `updateEmptyState(false)` no matter what. Instead I'll pass `recommendList.isNotEmpty()`, so a failure over an already populated list no longer shows the empty view. I still need to check which boolean the helper actually expects.

For the keyword race, I'll capture `keyword` into a local when `requestCircleList` starts. In `onSuccess` I'll return early through a labeled lambda if it no longer matches the current `keyword`. I prefer this to cancelling the coroutine, because `APIManager.requestWithCoroutine` takes `lifecycleScope` and I don't know whether it returns a handle I can cancel. The comparison is cheap and works however the request is launched. One edge case remains: a stale success returns before `DialogManager.getInstance().dismiss()` and before the refresh layout is finished. The newer request's own callback should do both, and that needs to be true in practice. I'm deliberately not guarding `onFailure` the same way, so that the dialog is always dismissed.

In the event handler, the like branch and both comment-count branches change `likeNum`, `isLikes` and `commentNum` on the model but never notify the adapter. The row stays stale until it is rebound. Each branch already returns early when no matching model is found. After that point I'll call `adapter.notifyItemChanged(recommendList.indexOf(model))`. That's enough as long as the adapter positions map one-to-one onto `recommendList` with no header offset, which I should confirm.

The fragment registers a soft-input listener through `KeyboardUtils`, probably during view setup. I'll add an `onDestroyView` override that unregisters it on the activity window before calling super. Otherwise a recreated view would stack listeners, and a leftover one could touch a destroyed binding.

Tests should pin down the following: a failed load-more followed by a retry requests the same page, a failed refresh leaves `page` at 1, a failure over a non-empty list hides the empty state, a response for an outdated keyword leaves the list unchanged, and like or comment events refresh only the matching row.